The payment screen works, but its code is hard to read. The field that tells normal payment apart from advance payment is named so much like the separate payType selection that the two are easily confused. The card-click handler carries casts that the typed card list no longer needs, leaving an unused import behind. A local holding the "extra" object is named as if it were an array, and a few expressions have redundant casts or parentheses. Please tidy these up without changing any payment behaviour.

The activity reads an int extra "type" into payType0, where 0 means normal payment and 1 means advance payment. That field decides several things. It chooses the request method, and only normal payment sends "payAmount" as the string form of intentPayAmount. It hides cardLayout when the value is 1. It decides whether picking Alipay, WeChat or a card overwrites amountEdit with the server's amount for that method. Next to it sits payType, which is the chosen method: 1 for Alipay and 2 for WeChat. Having payType0 and payType side by side invites mistakes. I'm renaming payType0 to payMode so the first plainly describes the payment mode and the second the payment method. It's a private field, so the rename stays inside this class. I also need to update the comments that mention it, because one of them describes the ordering that matters in the "PayInfo" handler: amountEdit gets intentPayAmount first, then click(alipayLayout) replaces it only in normal mode.

In onItemClick, each card field is read with a cast to BankCard on payData.getKjCards().get(position). That suggests getKjCards() already returns a typed list. I still need to confirm it returns List<BankCard> and not a raw List, because otherwise dropping the casts won't compile. If it's typed, the casts and the BankCard import can both go. The point in the comment still holds: the adapter and this lookup must index the same list.

In the response handler, the JSONObject from "extra" is called arr, which reads as an array. I'll call it extra, after its key. The String cast on responseInfo.result inside string concatenation does nothing, and neither do the doubled parentheses around getBoolean("success"). Removing them leaves the logged text and the branch exactly as they are.

The onFailure parameters are currently named (httpMethod, msg). I want them to read (msg, tag), which I expect matches how HttpCallback and its callers treat the two arguments, though I should check the interface declaration to be sure. Renaming a parameter never changes the method signature in Java, but it does change what each name refers to inside the body. If the body reads msg anywhere, after the rename it gets the first argument instead of the second. So I have to go through the whole onFailure body and make sure every use still means what it meant before. The lines I can see only touch progressBar, tipText and loadingDialog.

Other approaches fall outside this job. I could turn payMode into an enum, or fold the repeated amount-selection branches into a helper. Both would change more of the structure than a readability pass calls for, and would make it harder to review that behaviour is unchanged. Because payMode is set once from the intent and compared to 0 and 1 in the same places as before, a renamed int carries no extra risk.

Tests should show that behaviour hasn't moved. With type 0 and payAmount 100.5f, the request should carry "payAmount" as "100.5". With type 1 there should be no amount, and the card row should be hidden. In normal mode, choosing a card with cardType "1" should show the debit amount and any other type the credit amount. Alipay and WeChat should show their server amounts in normal mode and leave the intent amount alone in advance mode. On a response where success is false, PayResult should be posted with extra's statusCode and the top-level message before the activity finishes.